The report chart list's paging gets out of step. When pull-to-refresh and load-more overlap, a late response for an old page can overwrite or append to the current list. A failed load-more leaves the page counter advanced and the load-more footer stuck. Paging should stay consistent under both conditions.

Right now getMoreData pre-increments the shared page field and sends the request. The success callback then reads page to decide between setNewData with stopRefresh and appending. If a refresh resets page while a later-page request is still in flight, or another request goes out before the first returns, the callback sees whatever page holds at that moment, not the page it asked for. So a stale page-2 response could be treated as page 1, or appended after a refresh. I'll capture the requested page in a final local and compare it against page when the response arrives. If they differ, a newer request has superseded this one and the response is dropped. Otherwise the local value decides whether to replace or append.

On failure, the counter currently stays advanced, so the next load-more would skip a page. For a load-more failure that is still the latest request, meaning requestPage is above 1 and equals page, I'll decrement page and call mAdapter.loadMoreFail() so the footer offers a retry. Page-1 failures keep the existing stopRefresh(false) and empty-view handling.

Tests should pin down three things. A stale response is ignored. A failed page-2 load rolls page back to 1 and marks load-more failed. A failed page-1 refresh leaves page at 1.